The Ashikhmin sampling distribution does not produce real samples. Every sample it hands back has the same direction, apparently the unset output vector, and a weight that never reflects the sampled half vector. The anisotropic case also stretches the azimuth by the wrong factor, so the split between the two tangent axes is off. When a grazing view flips the half vector, the density can come out negative. I want each drawn sample to carry its own unit direction and a positive weight equal to the Ashikhmin density of that direction, so the sampler can be trusted in rendering and tests.

Right now `getSample` declares `phi` and `costheta` as locals set to zero and passes them into `sampleFirstQuadrant`, which assigns to its own parameters. Java passes these by value, so those assignments go nowhere. Back in `getSample`, `phi` only gets the quadrant offsets, and `costheta` stays zero. `getSample` has the same problem one level up. It assigns to its `v` and `pdf` parameters, so `getNSamples` still has its original `local_out` and `w` after the call. Whatever `setValue` receives is not what was sampled.

The quadrant helper has to hand two values back. I'll make `phi` and `costheta` private fields that `sampleFirstQuadrant` writes and `getSample` reads. That's the smallest change that keeps the current structure, with no array or tiny holder class. It does mean an instance can't be sampled from two threads at once, but nothing here suggests that happens. For `getSample` I'll return the pdf as a float and write the reflected direction into the caller's vector with `Set`, instead of rebinding the parameter. Because `local_out` is now changed in place on every iteration, `getNSamples` has to store a copy (`new NormalizedVector(local_out)`) in each sample. Otherwise every sample would share one object and end up holding the last direction. The same pattern of rebinding an output parameter shows up in the cosine lobe PDFs (`sampleCosLobe`, `evalG` results), and they need the same in-place `Set` and copy-on-store treatment.

There are two mathematical faults to fix too. The tangent stretch uses `sqrt((ex+1)*(ey+1))`, which looks copied from the normalisation in `evalD`. The azimuthal sampling for this lobe needs the ratio `sqrt((ex+1)/(ey+1))`, which gives a quadrant share nearer the x axis of (2/pi)·atan(sqrt((ey+1)/(ex+1))). The second fault is in the half-vector flip. When `dot` is negative, `h` is negated but `dot` keeps its sign, so the reflection and the `evalD(h) / (8π·dot)` density both use a negative value. I'll negate `dot` as well. Then the reflection really is about the flipped `h`, and the pdf stays positive.

The flip also casts `h.negate()` and the result of `Vector3D.Plus` to `NormalizedVector`. If those return plain `Vector3D`s, the cast probably fails at runtime. So I'll build a fresh `NormalizedVector` from the negated vector, and copy the components out of the `Plus` result.

The isotropic branch, where `ex == ey` and phi is uniform over the quarter circle, stays as it is, and so do the four quadrant mappings. The debug `println` calls are left for now. I'm not touching `evalD` or the 8π constant.

A test should draw samples through `getNSamples` and check several things. Each direction should be unit length, and two consecutive samples should differ. For directions above the surface, each weight should match `getValueOf(in, d)`. For a symmetric lobe such as `Ashikhmin_PDF(10, 10)`, the mean direction should sit close to the mirror of `in`. A grazing incoming direction should still give strictly positive weights. For a strongly anisotropic lobe like `(100, 1)`, I'd count the half vectors (direction plus `in`) lying nearer the x axis than the y axis, and compare that share with (2/pi)·atan(sqrt(2/101)) within a few percent. That pins down the corrected stretch factor directly.